Several click handlers and callbacks read an INITIAL_VALUE constant from the activity classes into an unused local. These reads do nothing, and they tie small listeners such as the dialog dismiss handler to the dashboard activity. Remove these reads and the now-pointless constants, leaving behaviour unchanged.

In DialogDismissListener.onClick, the handler copies the dialog, stores DashboardScreenActivity.INITIAL_VALUE in a local that is never read, then null-checks and dismisses. That dead read is the only reason the file imports the activity class. The same pattern shows up in the other listeners and runnables, and in places that read ManualAdapter.HOLDER_FLAG. Because INITIAL_VALUE is a const val of 0, reading it has no side effects, so dropping the local cannot change what the handler does.

I'm deleting the reads in every caller, not keeping the constant around. The companion objects in DisplayActivity, DashboardScreenActivity and PremiumActivity can then go too. Before deleting PremiumActivity's companion, I need to confirm nothing still uses its requestCode, and I should also check that HOLDER_FLAG has no other callers. The files that use runtime.Checks move to Intrinsics so the null checks are the same everywhere. A test should confirm that clicking the listener still dismisses the dialog, and the project must still compile.